Each time a screen is shown again (for example, returning to mode select from a level or round), the show method builds fresh stages without disposing the ones from the earlier show. The old stages and their actors are left behind and keep holding resources. Re-showing a screen should release the previous show's stages, and a test should confirm it.

In BaseScreen, the show method `o()` always builds a new fixed-size `uiStage` of 1080 by 1920 and a new screen-sized `hudStage`. It never touches the stages a previous show made. Screens like ModeSelectScreen get shown many times: in `modeSelectStartsRoundsOrLevelSelect` the test taps into each mode and comes back. So every return leaves the old pair of stages undisposed. The fix is to dispose both stages at the top of `o()`, guarded by `initialized`, so the first show, where the fields are still unset, skips it. The other option is to dispose in `hide()`. I avoid that because a hidden screen may still be referenced or shown again. Disposing right before replacing is the point where the old stages are known to be dead.

The test should pin this down. After the first tap on PLAY, I grab the stage via `runner.call(GameRunner::ui)` and keep the reference. I run through every mode and come back each time. Then I assert that this first stage has zero actors. Disposing a stage probably clears it, so an empty actor list shows the earlier stage was released. I still need to check that `a()` on the stage type is in fact dispose.